The shared shopping cart feature is spread across the code under the name "EvreVel": data sources, use cases, the cart model, view model fields and constructor parameters. Nothing about that name tells a reader it means a shared cart, which makes the cart, scan and home code hard to follow and to review. Rename these Kotlin and Java identifiers so they plainly say "shared cart". Behaviour must not change at all. Menu ids, badge keys and other strings that other parts of the app may match on must keep working as they do now.

Today the service provider factory imports and builds the shared-cart device data source and remote data source under "EvreVel" class names. `buildCartScreen` takes an `AccountRepository` parameter called `evreVelService`, and case 25 of the provider switch names its remote client `evreVelClient`. The same prefix runs through `HomeViewModel`, `AddToCartDialog`, `ChangeOwnershipUseCase`, `SelvaNexViewModel` and `ScanViewModel`. It appears in fields, constructor parameters, the `AddEvreVel` model, `UpdateEvreVelUseCase`, flows such as `_openEvreVel` and `evreVelUpdates`, and a comment about `getEvreVelByQRCode`. Nothing is broken. The need is readability: the code already calls the same concept "shared cart" elsewhere (for example the Spanish comment above `summaryChannel`), so the opaque name is a second word for one idea.

I treat this as a pure identifier rename. The data source classes, the remote data source, the update use case and the cart model get shared-cart names, and every field, parameter and local that held an "evreVel" value is renamed to match. The `app.evrevel` package path stays as it is for now. Moving packages touches every import and DI module for no gain in meaning, and it can be done separately.

String literals are the edge case. `buildCartScreen` uses the id "evreVel" both on a `ToolbarMenuItem` and in `itemsWithBadge`, and the comment there warns that the two must stay identical. These ids are probably matched elsewhere, by click handling or badge lookup, so I keep them byte for byte. The same goes for "t_shop_list" and the other translation keys. The names passed to `Intrinsics.checkNotNullParameter` ("evreVelService", "evreVelClient") are also literals. I leave them alone so that this pass changes no runtime text. They will then differ from the renamed parameters, and they need a follow-up look.

The rename is mechanical, but it spans files, so every reference has to move together or the build breaks. The factory's case 25 must still cast `second.get()` to the renamed remote data source and pass it with the `TokenStore` into the renamed device data source constructor, in the same order. `SimpleCategoryConfigLambda` and `CartFragmentsFactoryAlt` still receive the same objects. DI modules, Koin or Dagger bindings, tests and any XML or reflection that uses the old class names still need a look. Fragments that read `lastEvreVel` or call `updateEvreVel` on `SelvaNexViewModel` must switch to the new member names. Internal members of `ScanViewModel`, such as `evreVelEvents`, which `QRCodeHelper` emits into, must be updated at their call sites too.

I considered keeping type aliases under the old names for a transition period. But these types are app-internal, and leaving two names alive brings back the very confusion the rename is meant to end, so I rename outright.

Tests should pin down that nothing observable moved. `buildCartScreen` should still produce a toolbar item with id "evreVel" and an `itemsWithBadge` list of exactly "evreVel". Provider case 25 should still return the device data source built from the given token store and client. A null argument should still fail the null check with the same parameter-name message as before. `ChangeOwnershipUseCase` should still refresh only when the first group has no items and no access rights, and should return the current user either way.